Query parameters appended to GET URLs by the HTTP request builder are not encoded. Any value containing spaces, ampersands, equals signs or non-ASCII text yields a malformed or misread URL. Values should be percent-encoded so servers receive exactly what callers passed.

Right now, when params is non-null, the builder walks the map's keySet and appends key, "=", the raw value and "&" for each entry. Then it trims the final character, which removes the trailing "&", or removes the "?" when the map is empty. Nothing is encoded. A value like "a&b=c" or "foo bar" breaks the query string or splits into extra parameters, and multibyte text may be mangled. I'll run each value through android.net.Uri.encode. It percent-encodes everything except the unreserved characters, so "&", "=", "?" and spaces all get escaped. That fits better than URLEncoder, which turns spaces into "+" and throws a checked exception for the charset.

Keys I'll leave as they are for now. Callers probably pass plain identifiers, and I'll update the comment so it says keys are appended as given while values are percent-encoded. One edge case is a null value. Before, it was appended as the text "null". I still need to check what Uri.encode does with null before relying on it. Ordering still follows HashMap iteration. A test should check that a value containing a space, "&", "=" and non-ASCII characters comes out percent-encoded. It should also check that an empty map leaves the url unchanged.